Filter settings are not always saved. If someone changes only filters and never touches the sort column or sort order, applying the changes writes nothing to the preferences, so the filters are lost on the next load. The stored string sets can also end up sharing an instance with sets the provider keeps modifying. Resetting the Vorgangsstatus or Teilerledigte filters from the stored values leaves the in-memory selection unchanged. Applying changes should always persist the current filter state as a snapshot, and a reset should actually restore the stored selection.

Today `applyChanges` guards all its writes with `sharedPreferencesEditor != null`. The only place that editor is created is `getEditor`, and according to its own doc comment only `setPrefSortColumn` and `setSortOrder` call that. So a user who opens the filter screen, ticks some statuses and applies, without touching sorting, gets a silent no-op. The comment inside `applyChanges` even states this. Once a sort setter has run, every later apply rewrites all the filter keys, which is why the bug is easy to miss in casual use.

The simplest fix is for `applyChanges` to call `getEditor()` itself before the null check. Other options the code suggests are building the editor eagerly, or having each filter setter call `getEditor`. I prefer not to do either. The doc comment points out that the editor is reused and puts pile up until the next apply, so having the filter setters touch it adds nothing, since they only change fields and `applyChanges` rewrites everything from those fields anyway. Calling it at the top of `applyChanges` keeps the lazy creation and fixes the gap. The null check becomes redundant, but leaving it in is harmless. I also need to update both comments so they name `applyChanges` as a caller and drop the claim that nothing is written before a sort setter runs.

The second problem is the string sets. `putStringSet` is handed `activeVorgangsstatusIds`, `activeVorgangsstatusTeilerledigteIds`, `activePriorityIds` and `activeDepartmentIds` directly. SharedPreferences does not promise to copy the set it receives, so if the provider later adds or removes ids in those same HashSets, the preferences' view can change underneath it, or stay out of sync, depending on timing. Passing `new HashSet<String>(...)` makes each write a snapshot. The comment there already explains that reads are copied for the mirror-image reason, so I will reword it to say a copy is stored as well.

That copy throws if a field is null, so I need to confirm all four sets are always initialised. They probably are, since the setters shown either build a fresh HashSet or, after this fix, take the result of the getter, which copies into a new HashSet. Still, I need to look at the constructor and the priority and department setters before relying on it. Previously a null set would have gone straight into `putStringSet`, so this is a change in behaviour worth checking.

The third problem is in the two setters for Vorgangsstatus and Teilerledigte ids. Their else branch calls `getPrefVorgangsstatusIds()` or `getPrefVorgangsstatusTeilerledigteIds()` and throws the result away. The intent is clearly to fall back to the stored selection, but the field keeps whatever it held before. Assigning the returned set to `activeVorgangsstatusIds` and `activeVorgangsstatusTeilerledigteIds` fixes it. Because the getters return a fresh copy, the field can then be mutated freely.

A test should cover these cases. First, build a provider, change only filter fields, call `applyChanges`, and check that a newly constructed provider reads the same values back without any sort setter having run. Second, after applying, mutate the in-memory id sets and confirm the stored sets are unchanged. Third, store a status selection, set a different one in memory, trigger the else branch of each setter, and assert the field now equals the stored set. I would also keep an eye on the lowercase "filter." keys, which must stay spelled the same on write and read.